In MainActivity's background-colour update, a local boolean named `bgc` records whether the checkered transparent background is in use. The name says nothing about its meaning, so the branch and the status-bar appearance expression are hard to read. It should get a self-explanatory name, with behaviour unchanged.

The method reads `data.bgColorPaletteItem.color` and compares it to `Color.TRANSPARENT`. The comment explains that only the exact value 0 selects the checkered background, and that other zero-alpha colours do not. The boolean from that comparison is `bgc`. It chooses between `checkerBackground` with black text and the other branch. Later it feeds the double negation `!(!bgc && Color.luminance(backgroundColor) < 0.5)` that sets `isAppearanceLightStatusBars`. With a name like `bgc`, a reader has to jump back to the assignment to decode that expression.

I rename it to `isTransparent`, which reads naturally in both the `if` and the negated condition. I keep the double negation itself because the existing comment is written against it. The variable is local, so nothing outside the method needs touching. Behaviour must stay identical, including exact-zero only and the 0.5 luminance threshold. Any test need only confirm the light-status-bar flag and background choice stay the same for transparent, dark, and light colours.